Several request methods in the HTTP helper class declare the response variable as null on one line, sometimes with blank or oddly spaced lines, and then assign the result of executing the POST on a later line. The same needless two-step pattern appears in nearby activities: a boxed Boolean holds a JSON flag that is only tested once, and an Intent is built and immediately thrown away. None of this is a bug, but it adds noise to code that gets copied between methods. The wanted outcome is tidier code whose behaviour stays exactly the same.

In each of the seven request methods of HttpUtil, the body inside the try block follows the same shape. It sets a UTF-8 form entity on httpPost, declares HttpResponse httpResponse as null, and then assigns it from new DefaultHttpClient().execute(httpPost). After that it checks the status code against HttpStatus.SC_OK and reads the entity with EntityUtils. The null initialiser is never read. The very next statement overwrites it, and the variable is declared inside the try, so nothing in a catch could see the null either. The separating lines vary from method to method: some are blank, some carry trailing tabs, and one has extra spaces after the equals sign. These differences look like copy-and-paste drift rather than anything intentional.

The fix is to declare and initialise in one statement, HttpResponse httpResponse = new DefaultHttpClient().execute(httpPost), in every one of those methods. I could instead pull the shared "build entity, execute, check 200, read body" sequence into a helper, since the code plainly repeats it. But that would change how each method is structured and how errors flow. It is a larger refactor than this cleanup calls for, and the methods differ in their parameters and log tags. Keeping each method's body intact and only merging the declaration makes it easy to see that nothing else moves.

Scope is the main thing to confirm. The declaration stays where it already is, inside the try, so any use of httpResponse after the try would not have compiled before and will not now. An exception thrown by execute still goes to the same catch as before. The only difference is that the variable never holds a meaningless null. The status check, the logging calls such as the "DetailNormal" one and the entity handling all stay as they are.

The same tidy-up belongs in the activities that consume these responses. In SystemStatusActivity and DeviceStatusDetailActivity, result_bool is declared as Boolean even though JSONObject.getBoolean returns a primitive. The value is boxed and then unboxed again in the if test, so a plain boolean expresses the intent without the round trip. A missing or non-boolean key still throws a JSONException from getBoolean, exactly as before. In DeviceStatusDetailActivity.onKeyDown, an empty Intent is created and then replaced straight away by the one targeting HorizontalMenuActivity. Building that explicit Intent directly drops the wasted allocation and leaves the "remark" extra and the rest of the back-key handling untouched.

There are not many edge cases, because every change here is local and keeps the same meaning. I still need to check two things. No method relies on the declaration being separate, for example by reassigning httpResponse on a retry path further down. And nothing reads result_bool in a way that depended on it being an object, such as a null comparison. In the lines I am touching, result_bool is only used as an if condition.

A test should fix in place the behaviour that must not change. For each request method, a 200 response should still be parsed and handled. A non-200 status should still take the other branch. An exception from execute should still land in the existing catch. On the activity side, a JSON payload with result_bool true or false should produce the same UI path as before. Pressing back on the detail screen should still open the menu with "remark" set to "DeviceStatus".